The sync runner wiring declares its Firebase performance handle with the unclear type `hr.c_2`, in three places. The same holds in other injection sites across the app. Nobody reading the code can tell what that type is. It also ties the wiring to a name that is not part of the Firebase SDK's public API. The sync wiring should refer to Firebase Performance by its real public type, so the code reads plainly and builds against the published SDK. Behaviour should stay the same: the same performance instance still reaches each sync tracer.

In `SyncRunnerInjector`, three blocks each build a `com.selratia.base.notifications.SyncTracer`: the main sync data store, the pipeline and the dependencies. Each block gets a performance object from `app.injection.SingletonProviders.provideFirebasePerformance(component.singletonModule)` and stores it in a local typed as `hr.c_2`. It then passes that local, along with shared preferences, into the `SyncTracer` constructor. The object itself is fine. The problem is only the declared type, which is an unclear name instead of the Firebase Performance class callers actually rely on.

I'll retype the three locals, `performance`, `pipelinePerformance` and `dependenciesPerformance`, as `com.google.firebase.perf.FirebasePerformance`, using the fully qualified name to match the file's style. The rest of each block stays as it is. I'd rather not switch to `var` or an import-only rename. Spelling out the public type is what makes the intent clear, and it matches how the other injection sites are being updated: `AppSubcomponentImpl`, `DealDetailsFragment` and `LeadsSmartListFragment` each get the same retyping of the `provideFirebasePerformance` result. The Google Sign-In and Play Services helpers are also moving to public SDK calls.

For this to compile, `provideFirebasePerformance` on both `SingletonProviders` and the singleton module must return `FirebasePerformance`. The `SyncTracer` constructor must also accept that type. I still need to look at both, and they probably change in the same pass. Anything else that still names `hr.c_2` needs the same treatment, or the build breaks at the mismatch. No logic changes, so the main check is that the project compiles. A test should confirm that each `SyncTracer` built here receives the instance the singleton module provides, and that sync tracing still records traces as before.